The generic query for SCORM student preference records can only filter by a single id or a list of ids. Callers need to fetch preferences for a given course, student and SCO. Today they have to load everything and filter in memory, or write one-off queries.

Right now queryConditionProcessor in ScormCmiStudentPreferenceDaoImpl starts from "SELECT t FROM ScormCmiStudentPreferenceEntity t" and adds only two conditions, an IN on t.id and an EQUAL on t.id. No field of the query command other than the ids reaches the HQL. I add EQUAL conditions on t.courseNumber, t.studentId and t.scoId, taken from getSearchCourseId, getSearchStudentId and getSearchScoId. I'm using the existing addCondition builder rather than hand-writing a query like findObjectivesCount does in the objectives DAO. That way any combination of filters works, and I'm relying on the builder to probably skip conditions whose value is null. This needs a check, because existing id-only callers depend on it.

The query command needs those three getters, so it probably needs new fields too. The entity property names must match courseNumber, studentId and scoId, which needs a look. The sibling CMI DAOs get the same conditions. Launch data and student data get only course and SCO. A test should check that setting one filter narrows the results, that all three together combine with AND, and that leaving them unset returns the same rows as before.